Today, `ToastUtils.showToast` always defers the toast to a later turn of the main looper, even when it is called from the main thread itself. A caller on the main thread expects the toast to appear at once. The call should keep working from background threads.

Right now `showToast` always wraps the `Toast.makeText(...).show()` call in a Runnable and posts it through a new `Handler` on the main looper. Off the main thread that is needed. On the main thread, though, it turns an immediate action into a queued one. A caller that expects the toast to exist once the call returns, such as a test driving the UI step by step, or code that runs right after, instead sees nothing until the looper runs again. I keep the Runnable and run it directly when `Looper.myLooper()` equals the main looper. Otherwise I post it as before.

Checking the looper is simpler than always running synchronously, which would crash or misbehave on threads with no looper. I also update the Javadoc to say that posting only happens off the main thread. `showLong` probably needs a look for the same issue. A test should check that a toast shown from the main thread is visible without idling the looper, and that a background call still shows it after idling.